When two plain texts arrive back to back while the message service is already running, the first one can be stored and shown with the second one's text or sender. The earlier message is effectively lost, and the later one can appear twice or under the wrong contact. Each incoming text should be saved under its own sender, with its own body, and shown that way, however close together the texts arrive.

ProcessMessagesService keeps the incoming text and sender in the mMessage and mAddress fields. processSmsMessage then starts a new thread that inserts the message into the SMS database through SmsDataManager.insertMessageIntoSmsDatabase. That thread reads the fields only when it actually runs. If a second onStartCommand arrives first, it overwrites the fields, and the first message is inserted with the second's content. The code's own comment already says a second message can overwrite them. The fix is to copy both fields into final locals before the thread is created and have the runnable use those. I could synchronize on the service or queue the messages, but snapshotting the values is the smallest change that keeps each message's data tied to its own thread. The work after the insert in that runnable probably reads the same fields too. If so, it needs the locals as well, so the notification or UnlockActivity shows the right sender and text.

For the test in ReceivingTest, I drain any activities already started, then build the service and call onStartCommand twice in a row: one text from BOB and one from a third number. Next, I join the new minimum-priority threads started since the calls. The test then checks that each inbox holds only its own message. It also checks that the UnlockActivity intents carry each address paired with its own message. Those are sorted first, since thread order isn't fixed.